This screens file still calls two composer members by one-letter names: S for the decision to run or skip a composable body, and U for the key hash read before every layout node. The surrounding code and comments already use readable names such as consume, startReusableNode and changedInstance. These two stand out and force readers to guess what the skip checks and key-hash reads mean. The file should refer to them by descriptive names, matching the rename happening across the other composable files. What each screen draws, and when it skips, must stay exactly the same.

In this file the composer is mostly addressed through readable members: consume, startReusableNode, getCurrentCompositionLocalMap, changedInstance. Two holdouts remain. Every composable gates its body with $composer.S(dirty & 1, …), or dirtyAll & 1 in the chip, where the second argument says whether any tracked input changed. Every layout node captures Long.hashCode($composer.U) before materializing its modifier. The comments beside these calls already explain the skip logic in prose, for example that 0x93 against 146 means all three inputs read unchanged. The code itself still says S and U, so a reader has to trust the comment to know what the call does.

The other composable files are being moved to the same vocabulary. The composer type goes from rd1 to Composer, c0 becomes startRestartGroup, e0 becomes startReusableNode, T becomes inserting, k becomes createNode, and S and U become shouldExecute and compoundKeyHash. Because of that, I want this file to use exactly those two names so the whole set reads the same. I am renaming the members where they are used. The alternative I considered was adding shouldExecute and compoundKeyHash as aliases next to S and U, but that leaves two spellings for one concept. It also invites half-migrated call sites.

The renames are purely nominal. The arguments to shouldExecute stay as they are: dirty & 1 (dirtyAll & 1 in the chip) first, then the mask comparison. That covers the 0x13 against 18 row check, the 0x493 against 1170 chip check, 0x93 against 146 for the screen, and the compound check of 0x12492493 against 306783378 or dirty1 & 0x93 against 146. compoundKeyHash is still passed through Long.hashCode, so it has to remain a long-valued field and not turn into a method or an int. The order of the key-hash read relative to getCurrentCompositionLocalMap and materialize must not move either. The hash has to be captured before startReusableNode, as it is today.

There are many reads of U in this file: the row, the screen column, the pick column, the card box and its inner column, the icon circle, the reading column, the split column, and the bottom bar. I need to catch every one. A single leftover U would fail to compile once the member is renamed on the composer class. The same applies to S in the four gating sites. The composer class, or whatever declares these members, still needs a look to confirm it exposes shouldExecute and compoundKeyHash under those exact names and types. Files not yet migrated will break until they are updated too.

I leave the comments alone where they describe masks and bit patterns. They talk about the second argument and the group end, not the letter S, so they stay accurate after the rename. The chip's default handling is also untouched: compact is only reset inside the body, so a skipped pass never reads it.

For tests, the main thing to pin down is that behaviour is unchanged. Each screen should recompose and skip under the same input conditions as before, for instance a row with unchanged label and onClick and bit 0 clear is still skipped. Layout nodes should receive the same key hash values. Beyond that, a build plus a search confirming no remaining calls to S or reads of U on the composer in this file is the practical check.